After the weather screen's view is torn down and rebuilt while the fragment itself survives (for example when it goes through the back stack), the rebuilt view can stay blank or out of date. Each new view should show the current weather result as soon as it is ready.

In onCreate, WeatherFragment gets WeatherViewModel from the activity's ViewModelProvider and observes getWeather() with the fragment itself as the lifecycle owner. The comment relies on values only arriving once the fragment is started, after onCreateView has built the views that bindWeather uses. That holds the first time, but the fragment's lifecycle is longer than its view's. When the view is destroyed and recreated, the fragment-scoped observer stays attached and may not be handed the latest value again, so the new views are probably never bound. Updates cannot arrive while no view exists, though.

I'll keep fetching the view model in onCreate and move the observe call into onViewCreated, owned by getViewLifecycleOwner(). Each view then gets its own observer, which is removed when that view is destroyed, so nothing piles up. LiveData also sends the current value to each new active observer, so the rebuilt views get bound. I'll rewrite the comment to say this. A test should destroy and recreate the fragment's view, then check that handleWeatherResult runs against the new views with the latest result, and that no duplicate callbacks arrive.